In the reading activity, the call that hands the bottom banner container to the banner ad holder still casts the result of findViewById to FrameLayout. That cast is redundant noise that lint flags. It should go, along with the import that only it needs, and behaviour should not change.

When the ad holder is set up in the reading activity, setShowAdViewLayout gets the view looked up by R.id.flDiAd, explicitly cast to FrameLayout. With a generic findViewById, which the platform offers from API 26 and probably what this project compiles against, the return type is inferred from the parameter. That makes the cast redundant. The cast is also the only reason android.widget.FrameLayout is imported here, so that import goes too.

I drop the cast instead of keeping it or adding a local variable. Inference gives the same static type, and at runtime the cast the compiler inserts at the call site still casts the view to the parameter type. So if flDiAd were ever not a FrameLayout, it would fail as it does today. I should confirm that setShowAdViewLayout takes a FrameLayout, or a supertype such as ViewGroup, so inference resolves. Nothing else needs to change, and no new test is needed beyond checking that the banner still appears in its container.